The shop tests check that a list's later page loads, but not where the new rows land. For the home list, the shop list, income and orders, a later page should be announced as inserted right below the rows already shown, with the right start and count. That way an adapter that re-inserts from the top, or notifies the wrong range, gets caught. The helpers for watching insertions and for seeding extra April orders are private to single test classes. The orders and money tests need them too.

Today BrowseTest has a private insertions helper. It registers an AdapterDataObserver and records the start and count of each onItemRangeInserted. Index1ActivityTest inlines its own observer and records only the start, so it asserts just the list holding 5. MoneyTest keeps a private addAprilOrders. It appends ten settled April orders for uid 10001 to StubServer.state's shop orders, which pushes the settlements onto two pages. None of this can be reached from OrdersTest, nor BrowseTest's insertions helper from the income check in MoneyTest.

I'll move both helpers into ShopRun, which already holds what the shop tests share, and make them public. I keep the start-and-count form rather than Index1's start-only form, because the count is what shows that the right rows arrived. Then I point every caller at ShopRun and drop the local copies and their now-unused imports (ArrayList, JSONArray, JSONObject). Index1's expectation becomes 5, 4. The seeded orders also take two pages of orders, so I'll reword the doc comment to say so.

The list must be captured after the first page settles, because the observer only sees insertions from the moment it is registered. The new checks pin the exact range: income adds 10, 2 after its ten rows; the plain ListActivity adds 4, 3; and a new OrdersTest case seeds the April orders, scrolls to the end and expects 10, 6. A notifyDataSetChanged, or an insert at 0, would fail these checks.